The direct-filing server and its workers build Redis key names from hand-typed literals, and they have drifted. The worker re-queues a failed request onto a different list than the one the servlet feeds, so that request is lost. All parts should agree on one set of queue, key and topic names. The servlet's async wait also appears mis-scaled relative to the configured processing timeout and needs correcting.

Today the servlet marks a pending request by writing "1" under "TODO:" plus the handle, with a 30-minute expiry. It then left-pushes the request JSON onto "svr:direct:queue". The processor pops from that same list. But when it recovers from a memory error, it pushes the JSON back onto "difi:queue", which nothing in these pieces reads. The proxy worker uses its own literals too: "proxy:upload:queue:directId", "resp:", "TODO:" and "redis:response". Each literal is a chance for a typo to silently break the hand-off between producer and consumer. I'll move every name into one shared constants holder and have the servlet, the processor and the proxy code all refer to it. Defining local constants in each class would keep the duplication that caused this drift. The processor will also store its result under a prefixed key rather than the bare handle, so whatever reads results in the servlet probably needs a look to make sure it uses the same prefix.

Separately, setApplicationContext computes asyncTimeout as getSyncWaitProcessTimeout() * 1000 + 10. The setting is probably already in milliseconds, so the extra multiplication inflates the wait; I'll drop it and keep the +10 margin. Tests should check that the servlet's queue and TODO key match what the processor pops and deletes, that a re-queued request lands on the same queue, and that the async timeout follows the configured value without extra scaling.